The content SDK start callback uses its own method names, onInitSuccess and onInitFailed. Other result callbacks in the app are moving to a shared onSuccess/onError naming. ContentSdkManager should report start results through those names so that listeners like the news fragment implement one consistent pair.

ContentSdkManager reports the outcome to InitCallback in three places. One is the registration path: a caller that registers after the result is known gets onInitSuccess, or gets onInitFailed with the stored errorCode and errorMessage. The others are the two iterations over pending callbacks, one for success and one for failure, which post to mainHandler. InitCallback is now declared with onSuccess() and onError(int, String), so every call site here has to use those names. The behaviour stays exactly the same. Null callbacks are still dropped. Late registrants still get the cached result. Pending ones are still posted on the main looper with the same arguments.

I'm only renaming, not adding a second adapter interface, because the callers are being renamed as well. BaseNewsFullScreenFragment's loadNews and onLoadResult become onSuccess and onError. Any other InitCallback implementers probably need the same rename, so I need to check them. A test should cover two cases. First, a callback registered before the result and one registered after it both receive onSuccess, or both receive onError with the same code and message. Second, a failure still sets visibleState to false in the fragment.